The edit bottom fragment assigns its effect, text, sticker and music buttons from nullable view lookups. If fragment_edit_bottom lacks one of those ids, the failure shows up later and less clearly. The bottom bar should fail immediately, at inflation, when a required button is missing.

In onCreateView, EditBottomFragment inflates fragment_edit_bottom and assigns effectButton, textButton, stickerButton and musicButton straight from findViewById. It then calls setOnClickListener on each one. The comment above says these four ids must exist in that layout, but the code does not enforce it. Kotlin treats the lookup result as a platform type, so a missing id is not reported at the lookup. It only surfaces later, on the next use of the field.

I'll add a non-null assertion to each of the four lookups, matching how VideoViewHolder and the recycler_view findViewById calls in this cleanup are handled. A missing id then throws right at its own lookup line. I don't make the buttons optional with safe calls, because the fragment can't work without them, and unlike the optional left_bar in LocalMusicSelectFragment, hiding the problem would be wrong. Click handling stays the same. A test should inflate the fragment and check that all four buttons are found and have click listeners.